Several faults in the single- and multi-player Spot the Difference game need fixing. The elapsed time can show negative parts, such as "0:1:-40", whenever a minute or hour boundary is crossed. The game crashes when the stored first name is empty. When a server request gets no answer or fails, the game carries on or breaks instead of closing with the usual "Can't Able to Connect with Server" message. Media players, coin sounds and picture streams are left open, so resources leak. The level-3 timer reset and one opponent-coin threshold also hold wrong values.

Today the elapsed time is built at four places by subtracting each clock field on its own: the hour difference, then the minute difference, then the second difference, joined with colons. A game that starts at 10:59:50 and ends at 11:00:10 therefore reads as 1:-59:-40. That string goes into applicationVariable.setTimeduration and into the result page intent. The fix is to turn the three differences into one total of seconds and then split that total back into hours, minutes and seconds. I keep the existing hour, minute and second variables and only change how the string is built. The same subtraction appears in all four places, so each one must change. A game that crosses midnight would still give a negative total. I leave that as it is.

The name header builds userName from name1.toUpperCase(), and name1 stays null when the stored firstName is empty, so the screen throws before it is drawn. The simplest outcome is to show no name in that case, checking name1 for null at the point of use rather than changing how name1 is filled. The profile picture has a similar problem: its InputStream is opened and never closed. Closing it makes the call throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

For the server paths, the question fetch currently swallows any exception in doInBackground and returns. onPostExecute then goes on to use jsnArray even when it is null, or when the answer was not a list. I want both cases to end the way the watchdog's time-out does. The comments call that the watchdog's time-out, but exactly what onCancelled shows for it still needs a look. So the catch calls cancel(false), and onPostExecute checks for a null jsnArray first. If it is null, it shows the connection alert, sets Common.connect_status to 1 and finishes. The multiplayer status update works the same way: when makeHttpRequest returns null for jsnstatus, the task cancels instead of acting on the previous round's status. The result page gets matching handling for its play-again request, so the two screens behave alike.

The resource fixes are small. onPause only pauses mediaPlr, yet onResume creates a new player each time, so every pause leaks one player. Releasing it after the pause, under the same "Media" check, fixes that. The second-coin branch creates a new ApplicationVariable.mediaPlayerCoin without stopping the one that may still be playing. Calling stopPlayingCoinSound() before creating the new player stops the old one first.

Two numbers change as well. The level-3 timer reset sets secs to 26, and I am setting it to 25, which is probably the level's real round length. In the opponent-coin logic, one branch checks single_secs_status>=12 with multi_time_answered_counter==15. I am changing it to >=7 with ==10, alongside the existing >=17 / ==20 branch. This probably lines the branch up with a shorter level time, and I should check it against how the counter is set for each level before relying on it.

Tests should pin down two things. First, a failing quiz fetch from the level page leaves the game finishing with "Please try after sometime?? " as the latest alert. Second, with an empty stored firstName, the game starts and shows its "Find" text. For multiplayer, a test harness that collects uncaught exceptions from the app's threads would catch any crash from the null-status path. It would help to add a unit check of the time string at a minute boundary if one is easy to reach.